The filter dialog's apply and reset entry points take callbacks typed as unclear one-letter classes from the k.p.b package and invoke them through opaque methods like `a`. Kotlin callers, such as the home screen, cannot pass ordinary lambdas cleanly. These entry points should accept standard Kotlin function types so callers can hand in lambdas directly.

Today `onApplyFilterClick` takes a `q` and calls `q.a(selectedFlatType, selectedTenant, selectedDate)`. `onResetFilterClick` takes a `k.p.b.a`. These names are unclear, and a Kotlin caller can't easily see what shape of function is expected. The arity is plain, though: apply passes three values (flat type, tenant, date) and reset passes none. So the natural replacements are `Function3` and `Function0` from kotlin.jvm.functions, with `invoke` instead of `a`. Kotlin lambdas compile to exactly these interfaces. I keep the order of dismissing and nulling `dialog` before the callback, and the static selections stay uncleared, as the comments promise.

The property filter dialog has the same problem with a five-argument callback, so it moves to `Function5` as well. The home fragment's use of these dialogs needs a look to confirm it passes lambdas of matching arity. Other callers of the old types also still need checking. A test should confirm that apply invokes the callback once, with the three selections in flat type, tenant, date order, after `dialog` is null.